The downloads screen stops reading the download folder when it meets an mp3 that has no duration metadata, so songs after that file never appear. Such a file should simply be left out, and every valid song should still be listed.

Today scanDownloadFolder calls Long.parseLong on whatever extractMetadata returns for METADATA_KEY_DURATION. An mp3 without a duration gives null, parseLong throws, and the scan ends, so the remaining files are not read. This is the outcome the method's comment describes. I'll read the duration text into a variable and release the retriever. Release can throw IOException, so I'll catch that, which needs the import. Then, if the text is null, I'll skip to the next file with continue. I prefer this to wrapping the whole loop in a try/catch, because the scan keeps going, and only the one bad file is dropped. I'll also shut down the single-thread executor once the scan is queued on it, and update the doc comment to say that such files are skipped.

For the test, the downloads fixture in ScreensTest already writes two songs with registered durations and a notes.txt. I'll add a "No Duration.mp3" with no metadata registered for it, and keep the expectation that the adapter holds exactly 2 items. That pins down two things: the file is skipped and not listed, and it does not stop the real songs from being loaded.